Several screens and requests pass the session key where the user's ID belongs. Affected places include the shake-question page, daily tests, course records, error and finished-record lists, exam papers, tax and face requests, and ad pages. They send it as `userID` and also use it to key purchased-course and selected-subject lookups. Every place that means "the current user" should use the user ID so that server calls and local data line up per user.

In this activity, three places read `AppPreferences.getSessionKey()` as if it were the user's identity. `pickRandomCourseId` uses it to query purchased courses through `CourseDao.queryBuyCourses`. The answer-submission `getParams` passes it as the first argument to `ApiRequestBuilder.buildAnswerParams`. The parameter map puts it under the `userID` key. A session key is probably not the same value as the user ID the server and the course tables expect. If so, course lookups come back empty or mismatched, and requests carry the wrong `userID`. A session key could also change between logins while the user stays the same, which would split local data.

I'm swapping each of these calls to `AppPreferences.getUid()` rather than adding a mapping layer. `getUid()` already exists and returns the value that is wanted. The same mistake appears across many other classes, including DAO calls, signed request builders and loaders, so all of them change together to stay consistent. I'm not touching `AppConfig.getUid()` in `ShakeActivity`. One thing I still need to check is whether rows saved earlier under the session key need migrating. A test should confirm that these call sites receive the uid value and that the `userID` parameter equals it.